On the login dialog, the remembered phone number is masked so that characters 3 to 7 show as "****". A number stored with spaces or dashes gets the wrong digits hidden. Separately, when the login request fails, nothing tells the user. Both should behave sensibly.

The last-used number is masked by building a StringBuffer from lastTelphoneNum and calling replace(3, 7, "****"). The comment expects a plain eleven-digit string, so "13812345678" becomes "138****5678". If the stored value holds spaces or hyphens, say "138 1234 5678", positions 3 to 7 cover the separator and only part of the middle group. The masked text then looks broken and may leave digits exposed that should be hidden. Stripping spaces and "-" before masking puts the indices back on the digits. Other characters such as parentheses or a leading "+86" are probably still a problem, and I am leaving them for now. The fallback value stays as it is. I still need to check whether it contains separators that would make it too short for replace(3, 7) once they are stripped.

In the request observer, onError only prints the stack trace. The user sees nothing when the request fails. I will show a toast with R.string.request_error_and_check through ToastUtils, using activity.applicationContext. That string resource needs to exist.

A test should feed a number containing spaces and dashes and confirm the output is "138****5678". It should also confirm that an error raises the toast.